The TV-on video holder no longer compiles against the current player setup. Its player field is typed to the old SimpleExoPlayer class, and it sets the pool's audio-policy option by writing a field directly. Both now fail to match what the pool hands out and exposes. The holder should build again and keep its muted, locally managed playback.

Today, TvonVideoTypeHolder keeps its player as a SimpleExoPlayer. In initPlayer it builds an ExoPlayerPool.PlayerOptions, assigns globalAudioPolicy = false to it, asks the pool to instantiate a player, fetches it with getPlayer, and sets its volume to 0. The pool's options class probably no longer exposes a plain public field. The matching calls elsewhere now go through accessors, such as getCode() on SubItemKinds.ID, which suggests the same holds here. getPlayer most likely returns the ExoPlayer interface now, so assigning it to a SimpleExoPlayer field doesn't compile. I plan to switch the import and the field type to ExoPlayer rather than casting, because a cast would tie the holder to one implementation for no gain. For the option I'll use setGlobalAudioPolicy(false).

Behaviour should stay the same: the player opts out of the global audio policy and starts muted. I still need to check the holder's other uses of player and confirm they exist on ExoPlayer, along with any callers that read holder.player as the old type. A test should pin down that after initPlayer the player is non-null and its volume is 0.